The Spawner method that callers use to start an entity's delayed appearance is called "hide", which says the opposite of what it does at most call sites: screens and items call it to make labels, menus and projectiles appear. Give it a name that matches its behaviour, with no change in what it does.

Callers such as LevelScreen set a delay on a Spawner and then call hide(). The comments beside these calls say what they expect: "The overlay appears after delay 1000" and "The separator appears with the score values at 3900". Other screens mark the same call as "Activate animations". So hide() is used to schedule an appearance, and the name misleads anyone reading the screen code. I'm renaming it to showInPlace(), since the entity spawns at the position the caller already set. That fits the projectile cases, where setPosition is called just before.

I'd rather rename it everywhere than keep hide() as an alias, because an alias keeps the misleading name available. That means changing every caller: the screens, ItemPlacer, the item behaviours and the listeners. Some call sites still need a look, because their comments read as if hiding were intended, namely SpawnResetListener and the splash tap path. A test should check that the timing doesn't change: a Spawner with setDelay(1000) still appears at 1000.